Several pick'em power-up classes still refer to Compose and Kotlin runtime types through short, unclear names such as androidx.compose.ui.text.b, its method c, and Unit.a. Make them use the real public API names so the code reads clearly and can be maintained.

TextClickHandler is a Function1 that unboxes the clicked offset from Integer, so a null argument throws. It asks the stored text for annotations tagged "click" that span that offset, and it calls onClick only when at least one exists. Right now the field, the constructor parameter and the lookup use the opaque type androidx.compose.ui.text.b and a call c(offset, offset, "click"), and the function returns Unit.a. The behaviour is fine. The names are the problem. I want AnnotatedString, getStringAnnotations, and Unit.INSTANCE.

The argument order needs care. The old call puts the two offsets first and the tag last. getStringAnnotations takes the tag first and then start and end, so I have to move "click" to the front rather than just rename the method. Callers of the constructor, such as whatever builds this handler for the token-filter screen, will need to pass an AnnotatedString, and the sibling classes are moving to Composer, Modifier and updateChangedFlags the same way. A test should check two things: a click on an annotated offset invokes onClick exactly once, and a click outside any annotation does nothing.